The home screen's constraint, relative and row-item layouts have no readable view-id constants, and their bindings are not wired into the home binder mapper. Code that needs those views cannot refer to them by name. Each layout's views should be reachable through clear id constants.

ViewIds today holds single-letter constants such as I, J and K, which point at home card ids like home_unit_converter_card and home_website_card. Nothing in it covers the constraint content, relative content or row item views. Meanwhile the mapper is starting to inflate ConstraintContentBindingImpl, RelativeContentBindingImpl and RowItemBinding for home_constraint_content, home_relative_content and home_row_item. Code working with those bindings needs stable names for their child views, so I am adding descriptive constants: the constraint caption, image, title and wrapper; the relative caption, image, second image and title; and the row icon, subtitle and title. Each maps straight to its app.R.id entry. I am keeping the existing letter names as they are, because callers probably depend on them.

Because these constants are simple aliases of R ids, there is no logic to go wrong. The real risk is a constant pointing at the wrong id. For example, icon, subtitle and title carry no "row" prefix, so they could be confused with other layouts' views. The field order in the RowItemBinding constructor is also changing, so its bindings[2] and bindings[3] mapping to title and subtitle still needs a check against the layout. A test should inflate each layout, confirm that every constant finds a view of the expected type, and confirm that the mapper returns the matching binding class for each layout tag.